The index-overflow checks in the ShapePaths segment loops call into a class from an unrelated measurement library, `k4_2.I0()`, just to raise an error. This ties our geometry code to a dependency it has no business using, and the call's meaning is unclear. The overflow guard should raise the standard Kotlin index-overflow error with no dependency on that library.

Each loop in ShapePaths walks the curve segments while keeping its own `position` counter. If that counter turns negative, which means the int overflowed, the loop calls `k4_2.I0()` and then `throw null`. The helper is imported from `com.google.android.gms.internal.measurement`, an internal package of an analytics library. Its name tells a reader nothing, and it makes this class depend on that library. The Kotlin standard library already has `kotlin.collections.CollectionsKt.throwIndexOverflow()` for exactly this case, and the file already uses `kotlin.jvm.internal.Intrinsics`, so Kotlin's runtime is on hand. I'll point all four guard sites at that function and drop the `k4_2` import.

I'll keep the trailing `throw null`, since Java still needs it to see that the branch does not fall through. The overflow condition `position < 0` stays exactly as it is. The same guard appears in ComponentsKt's label loop, so I'll change it there too. Other files may also use `k4_2.I0()`, so I'll search the project for them. A test can't easily force an int overflow, so I'd check that the path building still gives the same output for normal segment lists, and that nothing in this file still imports the measurement package.